The timer screen's notification-access controller listens to a separate prompt stream on the timer view model that probably never receives values, so the controller never reacts to the timer. It should follow the timer's actual state instead, and the unused stream should go away.

Today TimerViewModel exposes three LiveData fields: timerState, notificationPrompt and timerEvents. The class doc says the screen's commands move timerState, but nothing in this class seems to post to notificationPrompt. Whether anything elsewhere does still needs a look. TimerActivity takes distinctUntilChanged of notificationPrompt and feeds it to notificationAccessController. If nothing posts to that stream, the controller is never driven. The cause is that the controller is wired to a stream with no producer rather than to the state that actually changes.

I could keep notificationPrompt and have the view model copy timerState into it. That would leave two fields that can drift apart for no gain, so I'll point the activity's observer at timerState and delete notificationPrompt. I'll also fix the class doc and the activity comments that name it. The observer callback (CoroutineBody 17) must accept a timer-state value rather than a prompt, which I still need to check. distinctUntilChanged stays in place, so only real state changes reach the controller. A test should check that changing timerState invokes the controller, and that repeating an equal value does not.